Composable lambdas in this class are built through `AlertDialog.composableLambda`. Other places in the project use `ComposableLambdas.composableLambda` for the same step. Every call site should go through one shared factory, so a dialog class is no longer the home of a general Compose helper.

Right now both variants of `FontColorDialogLambda` wrap their state lambda the same way. They call `AlertDialog.composableLambda(key, stateLambda, consume)` right after the store-store fence and before the remembered click handler is looked up. Variant 0 uses key 1683734985 and the other variant uses -1008509945. Elsewhere in the codebase the same job goes through `ComposableLambdas.composableLambda`. That means there are at least two entry points for one operation, and one of them lives on a dialog type that has nothing to do with the font color screen. I plan to send every caller through a single factory, `tk.J`, which is an unclear name but is the one the rest of the project is moving to.

The swap has to be mechanical. I keep the integer keys, the argument order and the composer argument exactly as they are, because the keys identify the restartable groups. The fence stays just before the call so the delegate write still comes first. The remember-once logic for the click handler does not change. Other classes need the same swap. These include `ComposeLambda4`, `ProviderStatusItem`, the settings content lambdas, `FontSettingsContent`, `ContentLambda10`, and `ComposeContentLambda`, which uses `ComposableLambdas` today. I still need to check that `tk.J` returns a type that can be assigned to `ContentLambda` here. A test should confirm that both variants still render and that their click handler is still built only once per slot.